The color-adjust screen calls the support library through unclear single-letter methods: `ContextCompat.c(...)` to load drawables and `dividerItemDecoration.a(...)` to set the divider. The code is hard to read and depends on names that are not the library's public API. It should use the documented, readable calls and keep the same behaviour.

In AdjustColorFragment, two places use these names. The list setup builds a horizontal `DividerItemDecoration` and passes it the `ve_adjust_color_item_divider` drawable through `a(ContextCompat.c(...))`. `onBindViewHolder` shows the `icon_ve_color_adjust_cancle_red` drawable at position 0 through `ContextCompat.c`. Both calls are probably the standard drawable lookup and divider setter, so I will switch them to `ContextCompat.getDrawable` and `DividerItemDecoration.setDrawable`. I am keeping the same arguments, contexts, resources and position-0 branch. A wrapper helper would only hide the same problem, so I won't add one.

The same pattern is in ColorAdjustFragment, VolumeFragment and MusicDownloadTextView, so those change the same way. Comments that mention `E()` or `d0()` should name `getActivity()` or `getUserVisibleHint()`. I still need to search the project for other uses. No logic changes. A quick check should confirm that the divider still draws between color items and that item 0 still shows the red cancel icon.